The background task that extracts an archive inside DecompressActivity is named ExtractTask, while the activity, its onDecompress callback and the feature itself all say "decompress". It should carry the same name, and offer a listener contract that callers can hand it.

Today onDecompress in DecompressActivity builds an ExtractTask with the activity, the archive DocumentInfo, the password and the target directory, then executes it. The task extracts in the background, reports, refreshes the target folder and closes. Its behaviour is fine. The problem is the name: it says "extract" beside "decompress", so anyone searching the decompress flow can miss it. I will rename the class and its constructor to DecompressTask and update the one call in onDecompress. The fields and the BaseAsyncTask<Void, Void, File> signature stay unchanged.

I am also nesting an empty Listener interface inside the task. It is a marker for callback objects that may be handed to a decompress task. For now it declares no methods, so nothing implements or calls through it yet, and the task's constructor does not take one. Other references to ExtractTask elsewhere in the project still need a search. A test should confirm that onDecompress still starts extraction into the target directory with the given password.